The calendar dialog's binding class looks up its twelve child views by id through a nested class called R.ViewIds. Other bindings in the project reference the same kind of ids, and they are being brought into line with the standard generated resource class, where view ids live under R.id. This binding needs to resolve every view id from that same place, so it compiles against the resource class the build generates and behaves the same as the other bindings. Lookup order, the null checks and the missing-id reporting should not change.

Right now the bind method of CalendardialogLayoutBinding runs inside a labelled block named missingId. For each child it sets the local id to a constant from R.ViewIds, calls CommandSender.findChildViewById on rootView, and breaks out on the first null. There are twelve lookups: font_view_left, font_view_right, li_calendar, li_date, monthCalendar, month_view_page, rb_day, rb_month, rb_week, rb_year, rg_heart_rate and text_curr_date. The trouble is only the holder class. View ids normally live in R.id, and the sibling bindings, including WomenCalendarDialogLayoutBinding, ActivityWomenHealthDetailsBinding and ActivityBloodOxygenBinding, are moving to R.id at the same time. If this file alone kept R.ViewIds, it would depend on a nested class that probably won't exist once the others stop using it.

The fix is to swap R.ViewIds for R.id on each assignment and leave everything else alone. I considered adding a local alias or a helper that hands back ids, but that would make this binding look different from the generated bindings next to it and add nothing useful. The field names stay the same, so this is a mechanical rename. Each line changes only its qualifier, and the labelled-break structure, the CommandSender calls and the field order stay as they are.

There are a few edge cases. monthCalendar is written in camel case, and the comment above it says the layout must declare it with exactly that spelling. R.id.monthCalendar has to keep that casing and must not become month_calendar. The comment at the top of the block says the lookups stop at the first null and that only that id is named. That still holds, because id is assigned before each lookup just as it is today. I still need to check that every one of these names, rg_heart_rate included, is declared as an id in the layout resources, so that the R.id fields are generated. Any other code that still refers to R.ViewIds also needs a look.

A test should inflate the dialog layout and bind it, then confirm that all twelve fields are non-null and are the expected view types. A second test should remove one child, for example rg_heart_rate, and check that the exception message names that resource entry and nothing that comes after it.